Saving a schedule-lock rule currently has no handling for a network or server call that throws. If the save request fails outright, nothing useful reaches the user. The save should instead show a "保存失败" toast with the error message and leave the screen usable.

Today the save path in ScheduleLockActivity builds the body and then calls either updateTimingPower, when editing an existing rule with a non-blank id, or createTimingPower, keyed by childId. The call has no guard around it, so a thrown exception such as a connection error or a parse failure is not handled at this point. Only a response that comes back is judged, by HTTP success and the isSuccess flag.

I'll wrap only the update-or-create branch in a try. A failure there shows "保存失败" with e.message and returns early, which skips the response evaluation and the reload. Wrapping the whole function would also swallow errors from the post-success reload and blur the message. The same treatment is probably needed across other screens that call ApiClient.service directly, such as TimeLimitActivity and TimePeriodActivity. A test should make the service throw and check that the toast appears, that no reload runs, and that create versus update is still picked by editing.id.